The wifi settings save task stages the SSID, the wifi key and the gateway admin password through controller methods whose names hide what they do. `setTertiaryParameter`, `setQuaternaryParameter` and `setHostName` give no hint that they set the SSID, the wifi key and the admin password. This makes the save flow hard to read, and it is easy to wire a value to the wrong setter. The request service's methods should be named for what they actually set, and every caller should use those names.

Today SaveWifiSettingsTask checks whether the SSID or the password differs from what the owner holds. It sets `ssidChanged` or `passwordChanged` and passes the editor text to `setTertiaryParameter` or `setQuaternaryParameter` on `DeviceRequestService`. It then stages the admin password in both branches through `setHostName`. Each branch sends either the `gateway_default_password` resource string or the text from `adminPasswordEditor`. The name `setHostName` is the worst of these, because the value it carries is a password, not a host name.

I am renaming these methods across `DeviceRequestService` as part of a wider pass. The indexed, string, flag and object helpers there are also getting names for what they set: end-device name and host type, guest wifi SSID/key/enabled, parental profiles. The `loginDevice2`, `queryDeviceList2` and `closeSocket2` methods drop their suffix. Here that means `setWifiSsid`, `setWifiKey` and `setAdminPassword`. The alternative is to keep the generic names and add comments at each call site. I prefer to put the meaning into the method name, since the same setter is called from several places, including `SavePasswordTask` and the tests.

Behaviour must not change: the same values go to the same underlying requests in the same order, and both admin-password branches stay identical. Every other caller of the old names needs updating. That includes `SavePasswordTask`, whose comment also mentions `setHostName`, and `ShellTest`, which calls `setHostName` and `loginDevice2`. The remaining files still need a grep for leftovers. The existing tests should still pass unchanged apart from the names. Ideally one test would confirm that the SSID and key entered in the wifi form reach the gateway.